The international detail screen is hard to read and maintain because its helpers carry meaningless names (sr, ss, st) and the public view field introLabel does not say what it holds; it is probably the screen's title. Anyone tracing how the detail loads, how the intro collapses after layout, or what tapping the intro does has to open each helper to find out. The names should say what each piece is for, with no change in behaviour.

Today InternationalDetailActivity builds the detail URL by appending itemCode with no encoding and sends a GET whose callback is sr. After setting the introduction text it posts ss to introText, so that work runs once the text is laid out, and it sets st as the click listener on introLayout. From how they are used, sr is the load callback, ss collapses the description to its measured lines, and st toggles it open and closed. I will name them InternationalDetailLoadCallback, CollapseDescriptionRunnable and DescriptionToggleListener. The field injected from id 2131428310 is called introLabel and sits among the intro views, but it is probably the title, so I will call it titleText.

This is a pure rename. The request URL, the order of post and listener setup, and the view bindings stay as they are. I am not fixing the unencoded itemCode here, so the rename stays easy to review. titleText is public, so anything that reads introLabel, most likely the load callback, has to switch to the new name. The three helper classes in the unnamed package need the new names too, and other screens are getting the same treatment in parallel. A successful build covers most of it. Beyond that, a check should confirm that loading still fills the title and intro, the intro still collapses after layout, and tapping still toggles it.